Two problems in the game menu. In a task's reward panel, the count beside each reward equipment or item icon is clipped away, so players cannot see how many they will get. After upgrading a skill, the skill page still lists the old level until the player leaves and comes back. The counts should show, and the page should list the new level straight after "升级成功".

In the task reward panel, each equipment reward is drawn as a frame, then drawEquipIcon, then drawImageNum for the count at x + 80 + i * 90. Items follow the same steps with drawItemIcon. The icon call leaves the graphics clip set to the icon's own area, and the count sits to the right of it, so it falls outside the clip and is not drawn. I restore the UI clip with Common.setUIClip(g) after each icon call and before the count, in both loops. I could instead have the icon helpers reset the clip themselves. But they probably have other callers that I still need to check, and resetting at these two call sites keeps the fix local to the screen that is broken. I also add a short comment so the reset is not removed later as redundant.

In the skill upgrade branch, the role's skill is swapped with removeSkill and addSkill, and money is charged from naSkillData.levelPrice, which is still the replaced level at that point. Then upDataSkill1 runs. The list the page shows is probably built from a role skill list that nothing rebuilds here, so it keeps showing the old level. I call upDataRoleSkillList after the charge and before upDataSkill1, because upDataSkill1 likely reads that list. The charge stays ahead of both calls.

A test should open a task with equipment or item rewards and check that the counts are drawn. It should also upgrade a skill and check two things: the page lists the next level, and the money drops by the old level's price.